Several server-backed UI test classes each carry their own copy of the same setup code: signing a fresh user up through the SMS code and sign-up services, logging in, storing the session the way SignInActivity does, and reading a TextView's text. The copies drift, each keeps its own phone counter, and adding a new test class means pasting it yet again. The peccancy-jobs tests should get this setup from the shared test base so every class signs users up and in the same way.

Right now PeccancyJobsTest's newUserOpens builds a phone number from its own static seq counter and asks SystemService for a message code. It then signs up through UserService with the server's "regist" SMS code, a Base64 password of 123456, nick 查违章 and region 440100, and calls SessionManager.init on the resulting UserInfo. It also keeps a private text(Activity, int) helper. ProfileJobsTest and DiscoverJobsTest repeat nearly the same steps, with different phone prefixes, ProfileJobsTest numbering from its own counter and DiscoverJobsTest picking random numbers. Once helpers for signing up, signing in and reading text live on ServerTest, these local copies are redundant. I want one phone counter in the base class so numbers from different test classes can't collide with each other's prefixes.

So newUserOpens becomes signIn(signUp("查违章", "440100")) followed by the same open, go.run() and follow(). The private text helper goes away in favour of the base one. It takes a View, and since the calls pass an Activity I need to check that every text(a, id) call site still compiles and resolves to the same view lookup. The imports for SessionManager, UserInfo, SystemService, UserService, RESTfulClient and Base64 become unused and are dropped. One behaviour change: the shared signUp throws an AssertionError when the reply is not a success. That is stricter than the old code, which went straight on, and it is fine for a test. The existing peccancy tests should pass unchanged, and the doc comment should say "signs in" rather than "signs up".